The search screen's update logic still uses field names that no longer match the models it builds. Those models have been renamed to descriptive names elsewhere in the project. In `SearchState`, the calendar-opening field and the service-info field have new names. The route DTO now speaks of departure and arrival rather than "city from/to". The open-results output event now names the cabin class explicitly. This code has to follow those names so the module compiles again, with the search flow behaving exactly as before.

Today `searchExternalUpdate` builds an `AirSearchRequest.RouteDto` for each complete leg using `cityFromCode`, `cityFromName`, `cityToCode` and `cityToName`. It then emits `SearchOutputEvent.OpenResults` with a `fare` argument taken from `state.tariffType`. When a leg has no `dateIn`, or when `OpenCalendar` arrives, it writes the route id into `state.calendarRouteId`. `searchInternalUpdate` stores the mapped service-info response in `state.operation`. The surrounding models are probably being renamed in the same effort, since the result feature's header and filter fields are getting descriptive names too. If so, every one of those call sites stops compiling.

The fix is a pure rename at the call sites. The route fields become `departureCode`, `departureName`, `arrivalCode` and `arrivalName`, still fed from `route.departure` and `route.arrival`. The event argument becomes `flightClass`, still fed from `state.tariffType`. The state fields become `forceOpenDateSelectionId` and `informant`. I considered leaving aliases or deprecated properties on the models. That would keep two names for one concept alive, and the other modules are already moving, so I just follow the new names. I keep the control flow untouched. A missing date still returns early with no effects and drops the legs collected so far. `OpenCalendar` still only changes state.

Anything else reading `calendarRouteId` or `operation` on `SearchState`, probably the view-state transform and UI, needs a look to see whether it is updated as well. A test should pin down two things. Two complete legs produce an `OpenResults` effect whose routes carry the departure and arrival codes and names in order, with `flightClass` equal to the state's tariff. A leg without a date sets `forceOpenDateSelectionId` to that leg's id and yields no effects.